The getInstance factories on EMDialogEDT, and on the sibling EDT-building components, can hand a caller a component that a different call built. The result passes through one static field shared by every overload and every thread. If two background threads ask for dialogs at about the same time, one can get the other's dialog, with the wrong owner, title or modality. Each factory call should return exactly the instance it created, whatever other threads or overloads are doing. Any code that relies on myLastCreatedInstance still holding the most recent instance should keep working.

Each getInstance overload does the same thing today. On the event dispatch thread it constructs the dialog inline, because invokeAndWait throws an Error there. Off the EDT it wraps the constructor in an anonymous Runnable and calls invokeAndWait. Either way the new dialog is stored in the static myLastCreatedInstance, and the method returns whatever that field holds when it reaches the return statement. The field's comment says why: the Runnable cannot assign a local of the enclosing method, so the field carries the result out.

The flaw is the window between invokeAndWait returning and the field being read. Say thread A's Runnable has finished on the EDT. Before A reads the field, thread B's Runnable can run on the EDT and overwrite it. A then returns B's dialog, and two callers end up holding the same instance while A's dialog is orphaned. The overloads take different owners, titles, modality and GraphicsConfiguration, so a caller can silently get a dialog with the wrong parent or title. The existing comment already admits that every call overwrites the field. Nothing guards against this.

The premise about locals is only half true. The Runnable cannot assign a captured local, but it can assign an element of a final local array. So each factory gets a one-element array named created, and both branches store the new instance into created[0]. I still assign myLastCreatedInstance in the same expression. Some other code may read that field, and whether anything does still needs a look, so I keep its meaning as "last built" rather than removing it. Synchronising the factories on a lock would also close the window, but it would mean holding a lock across invokeAndWait, which blocks on the EDT and invites deadlock. A Callable with FutureTask is possible too, but it reshapes a lot of duplicated code for no real gain. The array keeps each overload's structure intact.

For visibility, the element written on the EDT is read by the calling thread after invokeAndWait returns. invokeAndWait probably gives the needed happens-before edge, since it waits on a lock that the EDT notifies. On the EDT branch there is no thread hand-off at all. When invokeAndWait fails, created[0] stays null. The catch blocks, which I am not changing, leave the old result unchanged: that is null on the first call, or an earlier call's instance. The return expression keeps that by falling back to the field when created[0] is null. Whether a failed call should return someone else's instance is a separate question that still needs a look, and I am not settling it here.

The same pattern appears in every overload here: the Frame and Dialog owner variants, the title, modal and GraphicsConfiguration forms, and the no-arg form. Each needs the array, the double assignment in both branches, and the new return expression. The field's doc comment has to stop claiming that the field is how the result travels out. EMFormattedTextField, EMRootPane and EMPopupMenu use the identical pattern and get the same treatment, along with their comments. Further files probably do too, and they should be checked for any remaining returns of the shared field.

A test should start two non-EDT threads that call different getInstance overloads concurrently, with distinct titles or owners, and loop many times. Each thread must always get back a dialog whose title and owner match its own arguments, and no two callers may get the same instance. A second test should call a factory from inside invokeAndWait, on the EDT, and check that it returns the dialog it built and that myLastCreatedInstance equals that same dialog afterwards.